The weekly streak period logic in ReturnStreak compares and sets days of the week with bare numbers like 1 and 7. A reader has to remember Joda-Time's ISO numbering to tell whether 7 means Sunday or Saturday. Behaviour is correct today, but the code should state the day names directly so the week-boundary logic is easy to review and hard to break.

For the WEEK period, the code reads the start-of-week preference. A value of 1 means a Sunday–Saturday week; anything else means Monday–Sunday. If today.getDayOfWeek() == 7, that is Sunday under Joda's ISO numbering, so the period starts today. Otherwise it takes withDayOfWeek(1) and withDayOfWeek(7) and shifts both back a day. The trouble is that the preference also uses 1 and 2, but with a different meaning. That makes it easy to mix up the two schemes, for example by reading 1 as Sunday in both places.

I'll swap the day literals for DateTimeConstants.SUNDAY and MONDAY, which equal 7 and 1, so behaviour doesn't change. I'll leave the preference comparison alone, because it is app-defined and not a Joda day. The same cleanup is happening for SDK version numbers elsewhere. The file may need a DateTimeConstants import, so I'll check that. A test should fix the period bounds on a Sunday and on a midweek day for both week-start settings.